Replies and composed messages do not go out reliably. Settings for every send are pinned to whatever subscription the system reports as the default SMS one, even when no default SIM is chosen. Sends should use the sending library's own default path, so the reply and compose screens work everywhere.

`SmsConfig.getInstance` builds the Settings for each Transaction. It copies the MMSC, proxy and port from shared preferences. On API 24 and up it also calls `setSubscriptionId(SubscriptionManager.getDefaultSmsSubscriptionId())`. That value is read once, when the settings are built. When no default SMS subscription is set, it is probably an invalid id. The sending library then likely asks for an SmsManager tied to that id, not the plain default one. The send either fails or lands somewhere the rest of the app, and a test with a shadowed SmsManager, never sees it.

I think the library's own default handling is the better fallback, so I will drop the explicit subscription id rather than try to patch over an invalid one. That lets me remove the `Build` and `SubscriptionManager` imports and correct the Javadoc, which still claims sends use the default SMS subscription. The MMS preference fields stay as they are. A test should send from the thread reply or compose screen and assert that the text reaches the default SmsManager.